The class FdohdrSQL (which extends FdohdrInfo) runs several queries, but its methods never close the prepared statement they use. Only the result set is released in the cleanup blocks. Over time this leaks database statements and cursors, which can exhaust the database's resources under sustained use. Every method that runs a query should release its statement once it finishes, whether it succeeds or fails.

Each query method here keeps its statement in the field `ps` and its results in `rs`. In the finally blocks the code only checks whether `rs` is null and closes it. The `ps` field is left open and gets overwritten the next time a query runs, so statements pile up until the connection or its pool is torn down. I want every one of those finally blocks to close the statement too. I count six places that need this. Instead of pasting the same try/catch six times, I'll add one private helper in the "Others Method" section. It closes `ps` when it is non-null, swallows any exception in the same way the existing `rs` handling does, and sets `ps` to null. Setting it to null makes a second call harmless, so a later method can't close an already-closed statement.

I'll call the helper at the start of each finally block, before the result set is closed. Closing a statement usually closes its result set as well. Since `rs` is closed inside its own try, closing it a second time should be harmless, though I'll double-check that. A test should check that `ps` is closed and null after both a normal run and a thrown exception.